Several tests need a second team member who is also listed in the finance book: the finance settings page removing a member, and the mine page listing finance members. Today each test builds that member by hand in the store. A shared setup helper in the test base is wanted, so these tests stay short and consistent.

The "更多" test in FinanceTest builds members inline. Inside a synchronized block it creates a Store.Account with an id from newId("account"), sets mobile and username, puts it in accounts, adds it to the team via addMember(team, a, "member"), and writes "1" into book().rules. The new delete-member test and the mine-page test need the same kind of member. MineTest cannot reach FinanceTest's book() helper, so the logic belongs in AppTestBase. There, the book may not exist yet when a test calls the helper before opening finance, so I use computeIfAbsent with a new FinanceApi.Book keyed by team.id. I also give the account id the "member" prefix.

The helper returns the Store.Member so tests can later check that its userId is gone from rules. It locks server.store itself; the reentrant lock keeps the existing caller inside its synchronized loop fine. The tests pin "共2人" before a removal and "共1人" after it.